The touch and game-logic controller for a level is hard to follow because many names do not say what they hold. A walker's behaviour state lives in an array called textureIds, its stun countdown in vertexOffsets, and the player's pixel position in scaleV and scaleW. The level-complete and game-over scenes, the main menu, the count of unlocked levels ("lives"), the jump button and the run-button edge getters are all named after something else. Please give these names that match their use, with gameplay unchanged, so the walker and respawn logic can be maintained safely.

The controller treats textureIds on a walker batch as a state machine: 0 is walking, 1 is stunned, 2 is knocked away, and 3 is set once the walker leaves the screen. While a walker is in state 1, vertexOffsets counts down whenever the weight is falling. At zero the walker goes back to 0 and vertexOffsets is reloaded from vertexCounts. None of those three names says any of that. The player's pixel x and y sit in avatarEntity.scaleV and scaleW, which read like scale factors even next to world.scale and world.scaleY in the portal and carousel code. On level 13 the respawn x goes into avatarEntity.textureIds[0], and the respawn reads back through getHeadBuffer.

On the renderer side, game.lives is really the highest unlocked level. It goes up when world.phase reaches it and stops at 20. powerupLayer is the scene shown on finishing a level, loadingScene is shown when lives run out, and gameListener is the main menu. isPointInTopBox tests the jump button. getCellBound and getCellOffset return the edges of the left and right run buttons for the LEFT, RIGHT and TOP selectors. The reason for the change is readability: each misleading name hides what the surrounding logic is doing.

I want a pure rename. The arrays keep their types, indexing and values. The only thing that changes is what they are called in QuadRenderer, TileSprite and GameRenderer, and at every use. I could add comments or accessor wrappers over the old fields instead. But that leaves two vocabularies, and the class comment already lists the per-element arrays by name, so the names themselves should carry the meaning. The comments that mention textureIds or the edge getters have to follow the new names too.

The indexing conventions must survive intact. Per-element arrays are reached through collider.index / 2, and coordinate arrays through the raw index. Swapping a name must not change a halving anywhere. I also have to keep the reset path the same: stunTimers takes its reset value, and frame 100 or 96 is chosen from glyphVisible. The level-13 write uses board.charCounts[26] and then places the player through setFurmanPosition. Both read and write now go through the spawn-position name, which needs checking against LevelScreen2 and the world class, where that array is set. The milestone check, the cap at 20 and the game-over path that sets newGame stay the same.

Other files have to change with this one. In LevelScreen2 the beetle setup writes these arrays, and its save bundle uses the real-position fields. GameRenderer declares the button-bound ints, the flags and the scenes, and it has several helpers whose names describe something else. The play test reaches into renderer.minX, topY and rightLimitX, and into avatarEntity.scaleV and scaleW, so it needs the new names. Any other callers of the renamed members will need a look before this compiles.

For tests, the existing play scenarios are the right check, since behaviour must not move. Tapping the left, right and jump zones should move and jump the player as before. Squashing a walker from above should score and knock it away. A side hit on a stunned walker should knock it, and a stun should expire back to walking. A death with lives left should respawn at the spawn point, with level 13 taking its special x. Clearing the highest unlocked level should unlock the next one, still capped at 20. After each scenario the game should land in the same scene as before the rename.